The maker API client always sends its calls to two fixed servers: one for the API and one that only product downloads use. There is no way to aim it at a test or local server without editing code. It should read the base URLs from the system properties `valrevio.api.url` and `valrevio.res.url`. Each value is a full base that ends in a slash. When a property is unset, the client should keep using its current servers. The client also has to build against the request-parameter and HTTP-client classes as they now stand. It should send the same parameters as before.

Right now `buildResourceUrl` and `buildApiUrl` just glue a fixed base string onto the path they receive. The comment says `downloadProduct` is the only caller of the resource builder. Every other call (`checkLockStatus`, `checkMessages`, `createUser`, `getInitData`, the GCM register and unregister calls, `unlockProduct`, `verifySignature`) goes through `buildApiUrl`. Because the bases are literals, the only way to reach another server is to change code and rebuild. That is what I want to stop.

I'll have each builder read its base from a system property, using the current literal as the default. The resource host gets `valrevio.res.url` and the API host gets `valrevio.api.url`. They have to be two properties, not one, because the two hosts differ, and deriving one from the other would be a guess. The same pattern is going into other clients. `GNHttpClient` reads `branodex.api.url`, and the Suiro `Config` reads `suiro.api.url` with a trailing slash. Following that convention means one way to redirect every client.

The code offers another route: `buildApiUrl` is already protected, so a subclass could override it. That needs a subclass wherever the client is created, and it doesn't reach `buildResourceUrl`, which is private. The property needs no change from callers.

I'm keeping plain concatenation, so the property value has to end in a slash, just as the literals do now. A value without one runs the host into the path and produces a broken URL. I won't try to normalise that; the Suiro `Config` documents the same rule. The property is read on every call, not cached, so changing it at runtime affects the next request. With no property set, the string is the same literal as now, so behaviour is unchanged. An empty property would turn the URL into a bare relative path. That is the caller's mistake, and I'll leave it alone.

Other changes come with this. The parameter object's add method is currently called `a`, which is an unclear name. The parameter class now exposes `put`, so every method here has to switch to it. The keys and values stay exactly as they are: `version`, `user_id`, `key`, `registration_id`, `signature`, `data`. The response handlers this class creates (`ZeroAPIClient$11`, `$12` and the rest) are being renamed to `onStart`, `onSuccess`, `onFailure` and `onFinish`. Their JSON-failure path now uses `String.valueOf`, so a null error object no longer throws. I pass those handlers through unchanged, but I should check that every one I construct has the new names. `OAuthAsyncHttpClient` now sits in the `jp.co.tordalix.a.suiro.internal` package, so the import has to follow it. I still need to confirm that its `get` and `post` signatures match what these calls use.

A test should pin four things. First, with neither property set, each method requests the same URL it requests now. Second, with `valrevio.api.url` set, every API call starts with that value followed by its own path, and `downloadProduct` is untouched. Third, the reverse holds for `valrevio.res.url`, so the two properties stay independent. Fourth, the parameters each method sends keep the same names and values after the switch to `put`, since a dropped or renamed key would fail silently on the server.